Every screen that talks to the backend has to get past a nullable `ApiClient.getClient()`, so callers scatter `!!` and `?.` through their `onCreate` code. The client is always needed. Callers should get a non-null client, so that a missing client can no longer slip through as a silent null or an unexplained crash at each call site.

Today `ScreenWalletPaymentReceipt` builds its `ApiInterface` inside the fund-request lookup with `ApiClient.getClient()!!.create(...)`. The `!!` exists only because `getClient()` is typed as nullable. Other screens do the same thing in different ways: most use `!!`, while `ScreenHowToPlay` and `ScreenGameRates` use `?.`, which leaves them holding a nullable `apiInterface`. I am making `getClient()` return a non-null client in `ApiClient`, which still needs a look. Once that holds, the `!!` and `?.` become redundant, and every call site can be the same plain `getClient().create(...)`.

I am fixing the client's return type rather than keeping the null checks in each screen, because no screen can do anything useful without the client. Along the same lines, some screens call `.toString()` on `SharedPrefObject.getAppKey`/`getPref`. Those calls can go in the screens touched here, probably because those helpers return non-null strings, which I should confirm.

The remaining call sites need sweeping too. Any screen whose `apiInterface` field is declared nullable should probably be tightened. A test should check that `getClient()` returns the same usable instance on repeated calls.